The FAT32 formatting code has small redundancies that make it harder to read: a throwaway local that only feeds the sectors-per-cluster field, and a cast in the large-volume size check. Tidy these up without changing how volumes are laid out.

In the constructor, a local `s` holds either `sectorsPerClusterOverride` or `Math.max(1, (32 * 1024) / bps)`, then is copied straight into `this.spc`. Assigning the conditional directly to `spc` reads more clearly and changes nothing. In the static format path, the 512 GiB check casts `bps` to long before multiplying by `sectors`. That cast only matters if `sectors` is an int. I need to confirm that `sectors` is declared long there (probably, since LBAs are long). If it is, the product is already long and the cast is noise. If it is an int, the cast must stay, or the product overflows for large disks.

This is the same kind of tidy-up being done in the view classes, so there is no behaviour change to design around. A test should pin the cluster size. With no override and 512-byte sectors, the default is 64. The doubling must apply only to volumes strictly larger than 512 GiB, checked on both sides of that limit.